In the admin console, the "start service engine" and "stop service engine" buttons do nothing. The request reaches the servlet, but the engine is left as it is and the page shows no status. The frameset loads the same overview page in both frames. The deploy and undeploy links still point at the old deployer pages. The "verify installation integrity" button is meant to report whether the engine is registered and whether the config file and the deploy and working folders exist. Admins need these controls to work and to show the engine state afterwards.

Right now, when `op` is "startEngine" or "stopEngine", ServerInfo enters a branch with an empty body. The buttons post to the servlet and nothing happens. The console frameset also points both frames at "webserviceinfo?doing=displayOverview", so the left tree and the content area are the same page. The deploy and undeploy links in identifyUsers still go to "deployer?op=deploy" and "deployer?op=undeploy". Those probably need a check against what is still routed. I plan to point them at the upload and service-list actions, and to point the frames at the tree setup and the service list.

The engine is reachable as the MBean "ACT:service=ACTSOAPEngine" on the first MBean server. The button's `op` value is the operation name, so I can pass `op` straight to `server.invoke`. There is no need to look up the engine singleton directly. Going through JMX matches how the engine is managed and keeps the console decoupled. After the invoke, I read the "EngineState" attribute and render it. Code 1 means running and -2 means stopped. Any other code is shown as the raw number, because I don't want to guess at labels.

For edge cases, starting an already running engine should fail inside the engine. JMX wraps that failure in an MBeanException, so the useful message is on `getCause()`. I show the cause message if there is one, otherwise the exception's own. The state read goes in its own try, so a failed invoke still reports the current state. If building the ObjectName itself fails, `mbName` stays null and the attribute read throws. That exception is swallowed and the page just lacks a state line, which is acceptable here.

The installvalidator form already exists, and the page behind it needs the same login gate and the same state wording. So I make identifyUsers and the new state-to-text helper package-visible statics. That lets a sibling servlet reuse them instead of duplicating them. The validator reads "DeployDir", "WorkingDir" and "EngineState" from the MBean and checks the config file from the config manager. It reports each item as found or missing, and it reports a missing MBean as missing rather than failing with an error.

Tests should bring up a real engine and register it through the embedded server. They then post "stopEngine" and assert that the page says "服务引擎状态: 停止" and that the engine state is -2. Next they post "startEngine" and expect "运行" with state 1. For the validator, create only the deploy folder under the engine root. The page should then mark the MBean as found with state running, the deploy folder as found, and the working folder as missing.